ReplaceBgCallback and several other emitter classes implement interfaces named aa.p_2 and aa.o_2. From these names alone nobody can tell that they are the RxJava observable source and emitter contracts. The classes should be declared against the standard RxJava types, so readers and tooling see what they are and they work directly with RxJava's Observable.create.

ReplaceBgCallback implements p_2<Int> and overrides subscribe(emitter: o_2<Int>). Type 0 downloads a URL into a folder, and every other type copies a ResponseBody, with both emitting whole-percent progress. The same pair of unclear aliases appears in ListEmitter, ServiceCutoutEmitter, MaterialPackageEmitter and GalleryImageQuery. Their shape matches ObservableOnSubscribe and ObservableEmitter from io.reactivex: a subscribe method taking an emitter with onNext and onComplete. I'm replacing the imports and the declared types, and leaving every method body alone. That keeps the change mechanical and rules out behaviour drift in the download or copy paths. I still need to confirm that nothing else in the project refers to aa.o_2 or aa.p_2 before treating them as unused, and whether their declarations can be dropped.

The supertype list also includes Continuation, PermissionListener and billing listeners. Only the RxJava pair changes, so the other overrides should still compile as they are. Call sites that pass these objects to Observable.create probably already expect the RxJava types, which would make the swap smoother. A test should check that each class still compiles against the io.reactivex interfaces. For ReplaceBgCallback it should check that subscribing emits progress values and terminates the same way as before for type 0 and for other types.